The event store behind the push sender exposes its SQLite row operations under misleading names: inserting a tracking record is called sendMessage, deleting a row is registerToken, and reading the oldest row is subscribe. Anyone reading the sender's flow is misled about what each call does. The operations should be named for what they actually do to the table.

PushEventStore implements the PushService interface. Its sendMessage inserts a row with a null id so SQLite assigns one, and passes that id to the callback. registerToken runs a delete by id and reports success as a boolean. subscribe selects the oldest row ordered by id and passes it, or null, to the callback. None of these names match the behaviour. The interface's own doc even calls the parameter a "token" when it is a row id. PushSender's flow comment reads as though it sends messages and registers tokens, when it really writes to a table and then deletes from it.

I am renaming these to insert, delete and queryOldest on both the interface and the store. This is a better fix than adding aliases, because keeping the old names would leave the confusion in place. The behaviour and SQL stay exactly the same. The interface parameters become id, path and data, and its doc now says row id. PushSender's call sites, the labeled return@subscribe, and the diagram comment must change too. Other implementers or callers of PushService probably exist and still need a look. A test should confirm that insert returns an id, queryOldest returns that row, and delete removes it.